The public static fields in KeyTemplates have misleading names. `xChaChaTemplate` holds a PrimitiveBinding, `aeadKeyTemplate` holds the XChaCha20Poly1305 KeyTypeDescriptor, and `keySizeTemplate` holds an IndexedFactory. None of them is a key template. Each field should be named for what it actually holds, so readers and callers are not misled about what they get back.

Right now the static initializer of KeyTemplates builds a PrimitiveBinding from ChaChaKey to AeadCipher with an IndexedConverter(10). It then builds a KeyTypeDescriptor for the XChaCha20Poly1305Key type URL with SYMMETRIC material, creates a KeyTypeRegistry, and creates an IndexedFactory(12). Three of these fields carry "Template" in their names, but none of them is a template. `aeadKeyTemplate` is also vague, because the descriptor it holds is specifically for XChaCha. The same naming problem is being fixed elsewhere: KmsEnvelopeAeadRegistry's `keyManager` and HmacTemplates' reader and writer fields are also getting names that match their types. I'll follow that pattern with `xChaChaPrimitiveBinding`, `xChaChaKeyType` and `keySizeFactory`. `keyTypeRegistry` is already accurate, so it stays as it is.

This is a rename only. The constructor arguments and the initialization order stay exactly the same, including the `ChaChaKeyProto.ensureLoaded()` call before the descriptor is built. Because these are public fields, every reference elsewhere in the project still needs a look and must move to the new names, or compilation will fail. A test should read each field and confirm it is non-null, of the right type, and that the descriptor still carries the same type URL.